The investment project adapter, the financing list with a card per project and its nested rounds, is written against unclear names: the base adapter, view holder, nullability annotation, density helper and even RecyclerView's adapter type appear under short cryptic aliases, and text is set through a method called O. That makes the class hard to read and probably ties it to names the current libraries do not expose. I want it written against the real public API of the quick-adapter library, AndroidX and the SmartRefresh utilities, consistently with its sibling investment adapters. Nothing the user sees should change.

Today InvestmentProcessListAdapter extends c_2 parameterised with the project bean and f_2, takes a list annotated with @j0_2, and in convert it calls helper.O to write the title, which is the project name run through getStringIsNullHyphen followed by the round count in full-width parentheses. When there are rounds, it calls showMore with a limit of 10, sets top and bottom padding with b_2.b(14), copies process_list into a fresh ArrayList, and builds an InvestmentProcessAdapter with noMargin true, holding it in a variable typed RecyclerView.g_2. None of these names say what they are, and the comments around them have to explain things the types should make obvious.

The cause is simply that the class refers to the adapter library, the annotation package, the SmartRefresh density helper and RecyclerView through aliases rather than their published names. From the way they are used, the mapping is clear. c_2 is the quick adapter base taking a layout id and data, so BaseQuickAdapter. f_2 is its holder, so BaseViewHolder. O is its text setter, so setText. j0_2 is a nullability marker, so androidx.annotation.Nullable. b_2.b converts dp to pixels, so DensityUtil.dp2px. g_2 is the RecyclerView adapter type, so RecyclerView.Adapter. I am replacing each of these one for one and not touching any logic.

I could introduce local wrapper classes or keep the aliases and document them. But that only preserves the confusion and probably still would not line up with what the libraries export. I could also tighten the nested variable's type to InvestmentProcessAdapter rather than RecyclerView.Adapter. That would be a separate style choice, so I keep the declared type matching its current role and only give it its proper name. The same renaming is needed in the sibling adapters: InvestmentCoreTeamListAdapter, InvestmentProcessAdapter itself, InvestedProjectAdapter, and probably other classes that use the same aliases. If only this file changes, convert's signature would disagree with whatever base the rest of the project uses. The remaining users of the aliases still need a look, so that nothing is left half-renamed.

Edge cases are about preserving behaviour exactly. The empty-rounds branch, which hides only the more link and leaves the nested list without an adapter or padding, stays as it is. The padding is still 14 on top and bottom in dp, with zero horizontally. The title format, the limit of 10 passed to showMore, the defensive copy of process_list, the noMargin flag and the click listener that opens InvestmentMoreActivity are all unchanged. The constructor still accepts a null list, now under the standard Nullable annotation.

For a test, I would pin the visible behaviour so the rename cannot drift it. The title text for a bean with a name and a count should be the name plus "（n）", and the hyphen fallback should apply when the name is null. With rounds present, the nested RecyclerView should carry 14dp of vertical padding and an InvestmentProcessAdapter holding a copy of the rounds, not the bean's own list. With no rounds, the more link should be hidden. A compile check across the investment adapters also matters, so that every convert override matches the BaseViewHolder signature.